Fragments reach their shared view models through getter calls such as getSmartTempViewModel(), getCameraViewModel() and getMatViewModel(), which are called again and again within a single method. The settings screen for the smart temperature device, the tutorial pairing screen, the pad settings screen and the connection-history screen all do this. We want every fragment to reach these view models the same plain way, through property access, so call sites read cleanly and match the usual Kotlin style. Behaviour must not change.

Right now the smart temperature settings fragment calls getSmartTempViewModel() in four places: unpairing inside the disconnect dialog callback, observing connectStatus against viewLifecycleOwner, reading getBatteryStatusResId() inside a Main-dispatcher coroutine, and reading sn for the serial number text. The other fragments follow the same pattern with getSmartTempViewModel(), getCameraViewModel() and getMatViewModel(). PadSettingsFragment calls the mat getter several times in one observer block. The getters live in the base fragments, so the base classes probably expose the view models as properties now, or are about to, and the callers have to switch over.

My approach is a mechanical rename at each call site to smartTempViewModel, cameraViewModel and matViewModel. I don't wrap these in a local val or cache them inside the fragment, because the base class is the right place to decide how the instance is obtained. Two spots need care. In TutorialPairFragment the local val viewModel = smartTempViewModel stays fine. In PadSettingsFragment, syncViewReady declares a local val matViewModel = matViewModel. The name shadows the property, but the initializer resolves to the member property, so it compiles. Still, it is redundant, and I should check whether the compiler warns about it. The callback in onResult still launches the error dialog on Dispatchers.Main whatever thread the callback runs on. That stays as it is.

Other callers of the old getters in files I'm not touching still need a look, and so do the base-class definitions. The property has to return the same shared instance the getter did, otherwise observers and unpair calls would talk to different view models. A test should pin down that the fragment and its host share one view model instance, and that connectStatus UNPAIR still navigates back.